The identify tab's fragment is still called CameraFragment, but it is not a camera screen. It is the grid of tool cards that checks permission and then navigates to the camera screen with a source tag. The name misleads anyone reading the countdown timer, the action handler, the binding docs or the tests. Rename the fragment to IdentifyFragment everywhere it is referenced, with no change in behaviour, so the name matches the tab and the fragment_identify layout.

ClockCountdownTimer currently switches on kind. For 0 it casts the owning fragment to ResultFragment. For anything else it casts to CameraFragment, then writes zero-padded hours, minutes and seconds into that fragment's hoursView, minutesView and secondsView, and on finish it calls resetTimerViews. The class doc says the same, and it notes that a mismatched fragment throws ClassCastException on the first tick or at finish. That contract stays exactly as it is. Only the type name in the default branch, the local variable and the doc comment change. I rename the local cameraFragment to identifyFragment so it doesn't keep the old name around.

Renaming the class itself isn't enough. Every file that names the type has to move with it. That covers OverlayAnimationStarter's field and constructor, IdentifyActionHandler's field and the locals in its cases, IdentifyNavigation and the findNavController extension, MainActivity's import and its createFragment mapping, the binding's doc comment, and the Robolectric tab tests. An alias or a subclass kept under the old name would be less churn. But it would leave two names for one screen, which is exactly the confusion I'm trying to remove. A plain rename is cleaner. Any reflective or string lookup of "CameraFragment" would still need a look, since the compiler won't catch it.

The existing tests should pin this down. IdentifyHistoryTabsTest fetches the tab typed as the renamed fragment and checks the free-use counters and the scan click. A countdown test would also be worth having, to confirm the timer still fills and resets the three views.